On the home screen, when I long-press a group card to select it, the "Add to group" action stays hidden if no battery is outside a group at that moment. If a new battery then appears that belongs to no group, the action does not show up while the selection is active. I have to clear the selection and long-press again before I can add it. The selection's actions should follow the current device state. As soon as a battery in no group exists, a selected group should offer Add to group, and picking it should open the usual battery choice for that group.

Right now the selection on the device list is an action mode that DevicesFragment drives through selectionCallback. The visibility of its bottom-navigation items, including action_battery_group, is probably decided when the mode prepares its menu. That only happens when the selection starts or changes. When a new view state arrives, the fragment re-renders the list, the title text, the refresh layout and the paused menu, but it never asks the active modes to prepare again. A battery that turns up after the long press therefore leaves Add to group hidden until the user reselects. The rule itself, "offer Add to group when some battery is in no group", is probably correct already. It is just evaluated against a stale state.

The smallest fix that keeps one source of truth is to invalidate every active mode at the end of the state-rendering path, right after updatePausedMenuVisibility. ActionMode::invalidate re-runs the prepare callback, so the existing visibility rules are applied to the fresh state. I want to avoid copying the visibility logic into the render method, because the two copies could drift apart. I guard on selectionCallback being null, since it may not exist yet. I go through activeModes so that having no active selection costs nothing. The prepare path still needs a look to confirm it reads the current viewState rather than a snapshot taken when the mode started.

The test I am adding sets up a group "Boat" that holds two SmartLi batteries, so only one card shows. It long-presses that card and asserts that action_battery_group is not visible, because every battery is grouped. It then adds a third battery without touching the selection. The test waits for the item to become visible, selects it, and expects navigation to chooseBatteryForGroupDialogFragment. This pins down both the initial hidden state and the live update. I also extend the class comment to describe this behaviour.